The mocking bird exists as an entity class, but it is not a real, usable mob yet. It has no registered entity type and no attributes, so nothing draws it on the client. Its breeding also produces the wrong offspring, because it returns a honey bear. The bird should be a proper registered mob that can be spawned and rendered in game, and two birds should breed a mocking bird.

MockingBirdEntity is only half wired in. Its breeding method, m_142606_, builds its child from MFEntity.HONEY_BEAR, which looks like a copy-paste leftover. Its E40 test has to build a throwaway EntityType on the spot because MFEntity has no entry for it. Registering it means several pieces across files. MFEntity gets a MOCKING_BIRD type, a CREATURE with 0.5 by 0.9 bounds and a tracking range of 8, matching mob_vote_b. The attribute event puts MockingBirdEntity.createAttributes(). The breeding call switches to MOCKING_BIRD.

On the client side, in MoreFeaturesClient, a registered type with no renderer would crash or fail when it is drawn. So I register MockingBirdRenderer next to the other mob renderers and import it, using the same constructor-reference style as the mob vote entries. The renderer class itself probably still needs a look to make sure it has a matching constructor.

For tests, EntityRegistrationTest's expected set of registry paths should gain "mocking_bird". The E40 test should get the bird from MFEntity.MOCKING_BIRD and assert that breeding returns a MockingBirdEntity.